Tests that start several vBank instances, or hand out ports for other servers, can get the same port twice, because a free port is freed again at once. Colliding servers then fail at random. Each call should give a port not handed out before.

Right now freePort opens a ServerSocket on port 0, reads the port the system picked and closes the socket as it returns. Once the socket is closed, nothing stops the system from picking that same port on the next call. That is quite possible when calls come close together, before anything has bound to the first port. Two callers in the same JVM can then end up with one port, and whichever server binds second fails.

I keep a static set of every port already returned, backed by ConcurrentHashMap.newKeySet so parallel callers are fine. I loop, asking for port 0 each time, until the system gives a port the set accepts as new. The set's add is atomic, so two threads can't both claim one port. An IOException still becomes an UncheckedIOException, as before. The set never shrinks, so ports are never reused, which is fine for a test run. This does not guard against other processes taking the port after it is closed, only against giving it out twice ourselves. A test should call freePort many times and check that every value is distinct.